When a thermometer drops its Bluetooth connection, the app raises an alarm, as it should. But the user's saved alarm settings, such as the high-temperature threshold, must not be lost or changed by the drop. Once the thermometer comes back, monitoring should go on with the thresholds the user actually chose.

The existing test disables auto-reconnect and forces a GATT disconnect. It then checks that the confirm dialog shows, that the alarm rings and that there is one notification. After reconnecting, it checks that the dialog goes away. It never looks at AlarmSettings. The drop seems to be reported through the alarm path as a sentinel reading of 9999. If that path stores the triggering value, or changes thresholds, in the persisted settings, a dropped thermometer would quietly replace the user's high-temperature limit. I still need to look at where the drop alarm is raised and whether it calls save on AlarmSettings. Whatever the 9999 marker does, it should stay in memory for that one alarm and never be written to settings.

In the test, I save a known highTemp of "38.2" before the disconnect. After the alarm fires, I read a fresh AlarmSettings from the app and assert that highTemp is still "38.2". Reading a fresh instance makes sure the check covers persisted state, not a cached object. The existing ringing, dialog and notification checks stay, so the fix cannot work by silencing the drop alarm.